When the video player on the music detail page scrolls near the end and asks for more videos from the "hot" (or "new") tab, nothing comes back, so the player runs out of videos. The music detail page should answer such a request with more videos, tagged with the same identifier the player sent, so the player can match the reply to its request.

The fragment's handler reads "page_from" and "video_play_load_unique" from the incoming envelope. It records the uuid as pendingVideoUuid and cancels the presenter's requests only when StringUtils2.isEmpty(uuid) is true and the source matches the tab: PLAY_LOAD_FROM_MUSIC_DETAIL_HOT with tabType 0, or PLAY_LOAD_FROM_MUSIC_DETAIL_NEW with tabType 1. That check is backwards. A real request from the player always carries a uuid, so every real request is dropped. The only case that gets through is one with no uuid, and then pendingVideoUuid is set to an empty value that cannot be matched to any reply. I'll flip it to !isEmpty and leave the source and tab checks as they are, so a request is taken up only by the tab it names.

After the flip, requests without a uuid are ignored, which is right, since a reply to them could not be matched. The later reply step probably sends pendingVideoUuid back after loading. That path still needs a look to confirm it posts the answer on action 6. The test opens music "41", registers a receiver for action 6, and posts an action 5 request from the hot tab with uuid "ask-1". It then waits until that uuid comes back, and unregisters the receiver in a finally block.